The suspend functions in ChatRepository, and in several other coroutine-heavy classes, get their suspension marker from `k8.a_2.COROUTINE_SUSPENDED`. That is an unclearly named internal holder rather than the standard Kotlin coroutine intrinsics. This makes the state machines hard to read and ties them to an opaque type. Every place that compares against or returns the suspension marker should use the standard library's marker, so the code is clear and consistent across the project.

In ChatRepository, each hand-written state machine reads `COROUTINE_SUSPENDED` from `k8.a_2` into a local named `suspended`. That happens in the chat completion retry loop (with its `Ref.IntRef` retry counter and `Ref.LongRef` delay), in the complete path, in search, and in web search. Each machine then compares call results against `suspended` to decide whether to return early. The marker only works if it is the exact object the coroutine runtime uses, because the check is by identity. Reaching it through an unclear type hides that requirement. The fix is to read it from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in Java, which needs one new import. Kotlin files import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly.

I am keeping the local `suspended` variable and all the control flow as they are. I am not inlining the getter at every comparison, so only the source of the value changes. I am not swapping `k8.a_2` for some other local alias either, because the point is to depend on the standard API. The same swap is needed in ChatStore, whose `withContext` results are compared against the marker, and in `j2_2`, whose bodies return or hold the marker. Other callers probably need a search too. A test should pin down that a suspending call still makes these functions return the marker and resume correctly. For the completion retry path, that means the retry and delay behaviour survives suspension at each label.